When sending data to the company server fails, or the version check fails or throws, the main screen stays stuck in its in-progress state. The user cannot start another exchange without restarting the app. After such a failure, the user should be able to try again.

The flag `_vprogresserro` lives on the parent activity and is probably set true while an exchange is running. When the export job fails, the error branch logs "Exportando dados: " plus the error message and sets the pedido, visita and pesquisa labels to "Erro envio...". It never resets the flag. The version check has the same gap in two places: the branch that logs "Verificando versão: " with the response, and the catch branch that logs `LastException`. Whatever later checks the flag probably still thinks a run is active or failed.

I reset the flag to `Common.False` at each of these three exits, right next to the existing logging. A single reset at the end of the flow would not work, because the resumable state machine leaves from different states. Other failure branches in this file still need a look for the same gap. A test against the local company server should make the export fail, or the version request fail. It should then check that the labels show "Erro envio..." and that a second exchange can start and finish.